The settings screen in PreferenceActivity has several misspelled or meaningless identifiers: mBackTile, atuoinstall, accessbilityListner, and a public method just called pc(). Similar names are scattered across other settings and tab-switching classes. They make the code harder to read, hard to search for, and easy to misunderstand. For example, pc() gives no hint that it walks the installed applications. I want these renamed to correctly spelled, descriptive names so the code reads clearly. The behaviour and layout of the settings screen must stay exactly the same.

In PreferenceActivity the back-title TextView is held in mBackTile, and its click handler calls finish(). The auto-install RelativeLayout is a local called atuoinstall. One click listener that opens Settings.ACTION_ACCESSIBILITY_SETTINGS is stored in accessbilityListner and attached to both the autoinstallswitch image and that layout. There is also a public method pc() that asks the PackageManager for installed applications with GET_META_DATA and loops over them. None of this is wrong at runtime. The names are typos or opaque, and that is the whole problem.

I'm choosing plain renames: mBackTitle, autoInstallLayout, accessibilityListener, and logInstalledApplications for pc(). The new method name says what the loop is for. The loop body presumably logs with the TAG field, which is worth a quick look to confirm the name fits. The field and the two locals are private to the class or to onCreate, so renaming them touches only their own uses here. The listener has to be renamed at both setOnClickListener call sites so the switch and the layout still share one instance. pc() is public, so I still need to search the project for callers, or any reflective use, and update them. Otherwise the build breaks.

I'll leave resource IDs such as CurrentTitleBar_BackTitle and Preference_AutoInstall_Layout alone, since renaming them would reach into the XML layouts. The same cleanup goes into the sibling classes for consistency, e.g. inflate becomes contentView in the tab fragment. No new logic is involved, so the tests are mainly that the project compiles. Beyond that, tapping the back title should still close the activity, and tapping either the switch or the layout row should still open accessibility settings.